The helper classes that `MediaItem` relies on have been reorganised and renamed. These include the DIDL XML helpers, the per-resource DLNA parsing and field-decoding calls, and the duration-parsing utility. `MediaItem` still calls the old names, so it no longer builds against them. `MediaItem` should compile against the current helpers and behave exactly as before. That means the same fields read from a DIDL fragment, the same resource list and ordering, and the same parsed duration. Anything parcelled across the DMP service binder also depends on this class.

Today the `MediaItem(String didlXml, String resourceUrl, String deviceUdn, int index, boolean sortResources)` constructor parses the XML with `XmlUtils.parse`. It then fills these string fields through `XmlUtils.getValue`: `parentId`, `album`, `artist`, channel name and number, creator, date, both descriptions, genre, `objectId`, `title`, `objectType`, chapter info and list, and `upnpClass`. The calls pass either an element constant with a null attribute, or a null element with an attribute constant such as `PARENT_ID` or `ID`. Resources come from `DlnaResource.parseElementResources`, applied to `XmlUtils.getChildAt(document.getDocumentElement(), indexInXml)` with `indexInXml` fixed at 0. Elsewhere, the resource-refresh loop calls `resource.refresh()` on each entry before re-adding it. `getParsedDuration` hands a non-null duration to `TimeUtils.parseDuration`.

The need is purely mechanical. Those helper entry points now live under different names: `DidlXmlParser.parseDocument`, `findItemValue` and `getChildElement`, then `DlnaResource.collectResourcesFromElement` and `decodeProtectedFields`, and `TimeUtil.parseDurationMillis`. `MediaItem` has to follow them. I could instead keep thin delegating aliases under the old names, so this file stays untouched. That would leave two names for every operation, and the next reader would have to check they really are the same thing. Pointing the callers at the single current name is cleaner. I keep the argument shapes identical, for example `(document, ELEMENT, null)` and `(document, null, ATTRIBUTE)`, so each field is looked up exactly as before.

Ordering in the constructor has to stay as it is. `objectType` must still be assigned before the `hasCatvType() || hasSptvCsType()` check that guards reading `UPNP_RATING` through `parseHexIntegerOrNull`. `upnpClass` must still be read before it is passed into resource collection, along with `this.resourceUrl`. The existing comment says `resourceUrl` must be non-null for any resource to be applied, so I don't touch that contract. The `sortResources` branch stays after resource collection, so the unsorted path still applies the first resource in document order.

In the refresh loop, each resource is still decoded in place and appended to `list` in the same order, and then `resources.clear()` runs. So the list order before the first resource is re-applied should not change. In `getParsedDuration`, a null duration still returns 0 before any parsing. I also update the comment there so it names the utility actually called. The name `parseDurationMillis` suggests the unit is milliseconds. I should confirm that matches what `TimeUtils.parseDuration` returned, because callers treat the int as a fixed unit.

Other files probably still reference `XmlUtils`, `parseElementResources`, `refresh()` or `TimeUtils` too. I need to search the project and update them the same way, or the build will still fail elsewhere. `MediaItem` is also returned over the DMP binder (`createDidlObjectInfo`), but its parcel layout is unaffected because no fields change.

A test should build a `MediaItem` from a small DIDL-Lite fragment with one item carrying title, `upnp:class`, `parentID`, `id` and two `res` elements. It should check that every string field matches the XML. For a CATV-typed object, it should check that the rating is read, and for other types that it is not. It should check that with `sortResources` false the first `res` in document order is applied. It should also check that refreshing resources keeps their order, and that `getParsedDuration` returns 0 for a missing duration and the expected value for a known duration string.